Java code in the SDK can't easily build a tracked event. It has to reach the companion object and pass every argument, including the data map and meta that Kotlin callers get by default. The list and map JSON conversion used here should also come from the single shared converter rather than the old loose helpers.

Today `TrackedEvent.create` is a plain companion function with defaulted `data` and `meta`. From Java it is only reachable through `Companion`, and every argument must be passed. More of the SDK is now Java, such as the bridge code, so I'll add `@JvmStatic` and `@JvmOverloads`. That way `TrackedEvent.create(context, action)` works from both languages. The overloads still evaluate the defaults on each call, so the doc comment's promise holds: every event gets its own fresh map and meta. I'm also switching the default meta to `PNTrackedEventMeta.createDefault()`. My reason is probably that the plain `create` name there is being reshaped for Java, and that needs a quick check.

For JSON, this file calls `listToJson` and `mapToJson`. Rather than rename every call site, I'll import `JsonConverters.toJsonArray` and `toJsonObject` under those old names. This keeps the edit to the imports. The shared converter turns null into `JsonNull` and falls back to a string for unknown types. A test should check four things:
- a Java-style two-argument call works;
- two events never share a data map or meta;
- nested maps and lists serialize as before;
- null values still come out as `JsonNull`.